The thumbnail-generation class is hard to read and carries small leftovers. Several field comments describe names that no longer exist: "The b cancel", "The b outof", "The b reset" and "The updateNum". The thumbnail fetch path contains a call whose result is thrown away and a cast that does nothing. The cache-window code uses a vague local named temp. I want this class tidied so the comments and names say what the fields and values mean and no statements are left that do nothing. Behaviour must stay exactly the same. This fits the readability cleanup going on across the project.

Several of the class's comments no longer match their fields. mIsTaskStop is documented as "The b cancel", mIsOutOfMemory as "The b outof", mIsReStart as "The b reset", mCount as "The updateNum" and mList as "The list get". A reader has to work out the meaning from the field name alone. I'll make each comment a short phrase that matches the field: the list, the task stop, the out of memory, the restart, the count.

The bitmap lookup declares bitmap as null and assigns the result of getBitmap(index) a few lines later. I'll fold that into a single declaration. The statement mList.get(index).getUri() discards its return value, and the next line reads mThumbUri directly. Before deleting it I need to confirm that getUri has no side effect that the code below relies on. If it is a plain getter, the call is dead. In the background loop, getThumb((int) i, false) casts i. If i is already an int the cast is noise, so I'll check the declaration and drop it. The request pop method calls .intValue() on the popped element. Auto-unboxing does the same thing, and the empty-stack check before it is unchanged. A null element would throw either way, so nothing new can break there.

In the cache-prefetch section, temp holds (mCacheSize - (end - start + 1)) / 2. That is the number of neighbours to load on each side of the visible range start..end. Calling it margin fits that meaning and the loop that counts it down to 1. The formula and the farthest-first push order into mRequestStack stay as they are.

None of this should change behaviour, so I'm not adding a new test. Existing tests, or a manual scroll through a thumbnail grid, should show the same prefetch order and the same empty-stack -1 result as before. Other classes are getting the same kind of rename and dead-code cleanup, but nothing here depends on them.